Two problems show up with 1080p video. First, the frame buffers are too small: 1920*1215 bytes is less than a full 1920×1080 I420 frame, so full-HD frames do not fit, even though the comments claim they do. Second, snapshots are wrong for a second player. Saved JPEGs, burst shots and the last-frame thumbnail always come from the first buffer set, so a view rendering the other set saves another view's picture. The drawer's own snapshot also needs a bitmap that nothing fills in. Snapshots should match what each view shows, and 1080p frames should be handled.

The constructor allocates three static arrays per buffer set: a direct ByteBuffer, m_yuv and m_yuvUsed, or the "2" variants when from == 1. Each is sized 1920*1215. The comment says that is about 1.5 times 1920*1080, but it is not. 1920*1215 is 1080 plus only an eighth more rows, while I420 needs 1080 plus half again, which is 1920*1080*3/2. SetYUV's contract says nWidth*nHeight*3/2 must fit the buffer, so a genuine 1080p frame breaks that contract. Depending on how the copy is guarded, it either gets rejected or overruns. I will size every buffer as 1920*1080*3/2 and fix the comments on SetYUV, on the texture upload and on makeByteBuffer. Writing the expression out instead of a magic product makes the intent checkable. The texture upload still copies the whole array each time, which is now the larger size, and GL still reads only what it needs.

The second problem is in the snapshot paths. imageShort and the burst routine both test and encode m_yuvUsed unconditionally. A comment at the last-frame thumbnail call even admits that imageShort encodes m_yuvUsed when renderIndex is 1. makeByteBuffer already chooses its direct buffer by renderIndex, so the render path knows which set belongs to this instance; the snapshot path just ignores it. The fix is to pick the used array the same way, renderIndex == 1 ? m_yuvUsed2 : m_yuvUsed. I will bind it to a final local before the null check and before spawning the thread. The worker then encodes the same array the check approved. The comment should also say that the used buffer, not specifically m_yuvUsed, is read without the lock.

I could instead add locking or copy the frame before encoding. The unlocked read is an existing property that the comments document, though, and changing it is a separate decision. I keep the scope to choosing the right set.

OpenGLDrawer.imageShort compresses mBitmap, and its comment requires that to be non-null. Nothing in that path guarantees it, so the drawer needs a way to ask the renderer for the current frame. I will give the renderer a small public method that builds a bitmap from the renderIndex-selected used buffer and m_nWidthUsed/m_nHeightUsed. The drawer then assigns mBitmap from it just before compressing. Before the first frame the dimensions are zero. What BitMapUtils.createMyBitmap does with zero sizes still needs a look. The drawer's try block probably catches the failure and prints it, and its updated comment says no success broadcast is sent then.

Edge cases. renderIndex and the constructor's from argument have to agree, which probably holds if renderIndex is assigned from from, but I should confirm that. m_nWidthUsed and m_nHeightUsed are read for whichever set is chosen. If those are per-instance, the pairing is right. The burst loop encodes the same captured array num times with 200 ms gaps, so it still sees newer frames as the GL thread overwrites that buffer in place.

Tests should pin three things. A 1920×1080 frame passes through SetYUV and LoadYUV without error. A renderer constructed with from == 1, fed a frame with a distinctive luma pattern, saves a JPEG whose row luma matches that pattern rather than the first set's content; a helper that averages a row of a decoded JPEG fits this well. The drawer's imageShort writes a file once a frame has arrived, and sends no success broadcast before one has.